The order list sometimes crashes or shows prices wrongly. Each price (rewards, supplier, total and per-item) is shown with two decimals, and the digits before the decimal point are drawn larger. That size span is measured on the raw value, not on the text shown. So a raw value with no '.' (such as "3") breaks it, and so does any other mismatch with the formatted text. Formatting also follows the device locale, so a comma decimal separator can make the shown text disagree. Prices should always show as "12.50" style, with the integer part enlarged, whatever the input or locale.

Right now the adapter builds a DecimalFormat with no arguments and applies the "0.00" pattern. It formats each price through a BigDecimal and wraps the result in a SpannableString. Then it sets a RelativeSizeSpan of 1.27f from 0 up to the last '.' of the raw value. For the distribution rewards price that is the raw string itself. For the supplier, total and item prices it is String.valueOf of the getter's result. The span end therefore comes from a different string than the one the span is attached to.

That mismatch is the root problem. If the raw value has no '.', for example "3" or an integer-typed price, lastIndexOf returns -1. Setting a span with end -1 is an invalid range and probably throws while binding the view, which takes down the list. If the raw string's integer part is written differently from the formatted one, the enlarged region is simply wrong. The no-argument DecimalFormat adds a second source of trouble. It takes its symbols from the default locale, so on a device that uses a comma as the decimal separator the shown text may contain no '.' at all. Even measuring the formatted text would then give -1.

I want two things. The formatted string must be locale-independent, and the span must be measured on exactly that string. So I construct each DecimalFormat with the "0.00" pattern and DecimalFormatSymbols for Locale.US. Each setSpan call then takes its end from the SpannableString's own toString().lastIndexOf("."). I could instead parse the raw value and compute the integer-part length from the BigDecimal, but that duplicates logic the formatter already applies. It could also disagree with its rounding, which is half-even. Measuring the output keeps the enlarged region tied to what the user actually sees. The existing applyPattern("0.00") call becomes redundant but is harmless, so I leave it. I also update the comment, because it currently says the end comes from the raw string.

On edge cases, "0.00" always yields at least one integer digit, a '.', and two decimals, and it has no grouping. So the index is always at least 1 and the span is never empty or negative. A value like "0" becomes "0.00" with only "0" enlarged. A negative value would format as "-5.00", and the span would cover "-5", which seems reasonable. Large values are not grouped, so no stray separators appear. A raw value that BigDecimal cannot parse, such as an empty string, would still throw in the constructor. That is outside what I am fixing here, but it may be worth a look.

The same pattern appears in two places: the main order binding with three prices, and the inner unit-item adapter's onBindViewHolder with the item price. Both need the same treatment. Whether any other adapters in the project copy this approach still needs a look.

A test should bind rows whose prices include "3", "12.5", "1.005" and "0". It should assert that the text is "3.00", "12.50", "1.00" and "0.00", and that the span covers exactly the characters before the '.'. It should run this with the default locale set to one that uses a comma decimal separator, such as German, to confirm the output still uses '.' and that binding does not throw.